The shortcut factory methods on our generated binding classes, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, always pass a null component. Any default data binding component the app registers is therefore ignored unless the caller picks it explicitly. Those same methods also read a mapper into a local variable that is never used. The shortcuts should honour the app-wide default component, the way standard data binding behaves. This must hold for every binding class, including WidgetBusHotLineBinding, so that inflating or binding a layout wires in the same adapters whichever entry point is used.

Today each shortcut method reads `f_2.a` into a `DataBinderMapperImpl` local that nothing uses. I can't tell what `f_2` is, and the comment's claim that the read initialises data binding is unverified. Each method then delegates to its component-taking overload with a hard-coded null. Because of that null, a default `DataBindingComponent` registered through `DataBindingUtil` never reaches these bindings, and any binding adapters that depend on it fail with an exception instead of running. The fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now, and to drop the mapper read and its import. I prefer this to requiring callers to use the component overloads themselves, because those overloads are marked deprecated and the shortcuts are what call sites actually use.

If no default component has been set, `getDefaultComponent()` probably returns null, so apps that never register one should behave as they do now. I should confirm that rather than assume it. The delegation targets stay the same, and so do parent and attachToRoot, so layout-param behaviour is unchanged. The comments that mention a "null component" need rewording. The same edit applies to every generated binding class in the module, including WidgetBusHotStationBinding, TicketBusPdfWebBinding and the fragment bindings. A test should set a default component and check that it reaches the binding through each of the three shortcuts, and should also check that bindings still work when none is set.